When I leave the first screen for another app and come back, the slideshow pictures keep cycling but the background music stays silent. The music should resume when I return. Its player should also be freed when the screen is destroyed, so it does not hold audio resources.

The first activity's onStop stops mediaPlayer when it is not null. Nothing starts it again when the activity comes back through onRestart. A stopped MediaPlayer cannot be started again directly; it has to be prepared first. onDestroy only calls super, so the player is never released. I'll override onRestart to call prepare on the player, catching IOException, and then start it. In onDestroy I'll release the player. Both paths guard against a null player. I put the restart in onRestart rather than onResume because it only needs to run after a real stop. A pause alone never stopped the player, so there is nothing to restart in that case.

The existing test only ran pause and resume, so it never reached onStop or onRestart. I'll make it go through pause, stop, restart and resume. It should check that the temp slide folder is gone, that the pictures still advance, and that mediaPlayer.isPlaying() is true again. Then it should destroy the activity and assert that the shadow player has reached the END state, which proves release was called.